Robolectric route tests cannot yet cover the first-run welcome screen, because that screen draws its image with painterResource and Compose resources have no Android context under Robolectric. The tests need to reach it so first-run onboarding can be checked to show and then be left.

At the moment startProviders in ScreenText sets up only the androidx.startup InitializationProvider, which hands Settings() its context. On a real device Android creates every provider from the manifest at process start, but Robolectric creates them only on first use. The Compose resources library has its own AndroidContextProvider, and without it painterResource fails. That has not mattered until now. The coordinator now shows WelcomeScreen on first run, and its USB section draws the welcome intro image, so any test that starts with the onboarding flag unset now loads a drawable.

I'll also set up AndroidContextProvider in the same way, under the application's resources authority, and place it before the startup provider. I'll explain both providers in the doc comment. Doing it here in the shared helper means every test gets the provider, and I avoid mocking resources in each test one by one. The new RouteTest case, which runs with firstRun true, should confirm this: the welcome text appears, the report-archive action leads to Reports, and ONBOARDING_COMPLETED is saved.